When loading civil status data fails, the app tries to show the error as a toast. The read runs on a background thread, so that toast call crashes instead of informing the user. The error should appear as a normal toast without crashing.

In CivilStatusHelper's error branch, the code builds a ResponseError from the result, logs it with Log.d and then calls Toast.makeText(...).show() directly. The read runs on a background thread that has no looper. Toast needs a looper on the calling thread, so the call fails there and the user never sees the message. I want to keep the lookup on the background thread. Moving it to the main thread would be the wrong fix. Only the toast needs to run on the main thread, so I post it through Handler(Looper.getMainLooper()) and leave a short comment explaining why. The function still returns arrayOf() right away, so callers keep getting an empty array and the log line does not change.

The toast uses OIApplication.context, the application context, so posting it later does not depend on any activity still being alive. Other toasts in the project might also run off the main thread. The DeviceRegistry failure toasts are in Retrofit onFailure callbacks, which probably run on the main thread, but that still needs checking. A test should force the error branch from a background thread and check two things: the call does not throw, and it returns an empty array. It should also check that a toast is shown once the main looper idles.